The connector can stall or stay silent in two cases. If a queued write is refused straight away, as happens when the case exposes no earbud write characteristic, every later write waits behind it and may never run. If a connection attempt times out with no buds in range, the listener is never told the connector is disconnected, so the app goes on treating it as connecting. Failed writes should release the queue at once, and a connect timeout should be reported as a disconnect.

Today the write handler takes writeLock, calls writeData on the queued bytes, and then waits on writeLock until a write callback notifies it. writeData returns whether the write started, but the handler ignores that. A write refused at once never gets a GATT callback, so the handler waits indefinitely and nothing posted to writeHandler afterwards runs. The fix is to check the result and break out of the message handling when writeData returns false, so there is no wait on a callback that cannot come. I prefer this to adding a timeout to the wait. A refused write is known to be refused right away, and a timed wait would still stall the queue for the length of the timeout.

The connect timeout has a related problem. The timeout runnable calls disconnect() when the state is not connected, but a closed link reports no state change, so the callback never hears "disconnected". I will call notifyDisconnected(false) right after that disconnect(). In the close path, after clearing gatt and setting STATE_DISCONNECTED, I will also notifyAll on writeLock, because closing the link does not end a write that is waiting for its callback either. There is one more fix nearby: the box characteristic assignment checks characteristic where it should check boxCharacteristic, so boxWriteCharacteristic can be set to null or left unset by mistake.

For tests, the existing connect-and-write test should end by asserting "disconnected" and isConnected() false after disconnect. One new test connects to a case-only peer, calls setNoiseMode, then posts a latch to writeHandler and requires it to count down within a few seconds. Another connects to an address with no buds, idles the main looper past the timeout, and expects "disconnected" and isConnected() false.